A Schema sent through Java serialization comes back with no fields. After deserialization, lookups such as getField and getFieldIgnoreCase find nothing. The explicit and dynamic fields should survive the round trip so that a deserialized schema resolves names exactly as the original does.

Schema implements Serializable, but its fields map is marked transient and carries a SuppressWarnings for SE_TRANSIENT_FIELD_NOT_RESTORED. A deserialized instance therefore holds no field definitions, and any lookup on it fails. I want the fields map to serialize normally. I also need a readObject that rebuilds the derived structures from it: the dynamicFields list, fieldsIgnoreCase and cachedDynamicFields. The cleanest way is to copy the restored values, reset the containers and replay each field through addField. That keeps the suffix-length sort and the case-insensitive map consistent, and I avoid maintaining a second rebuilding path.

While working in addField, I see that it only drops the earlier dynamic entry when the new field is dynamic. It also never clears cachedDynamicFields. Both look wrong. The earlier entry should go whenever the name is re-added, and the cache should be invalidated whenever dynamicFields changes. removeField needs the same cache clearing. It should also remove the ignore-case entry only if that entry maps to the removed field, probably because two names can share a lowercase form. The test should serialize a schema holding one explicit field and one dynamic field such as "*_s". After the round trip it should check a case-insensitive lookup of the explicit field and a dynamic match on a name like "name_s".